Editing a saved heart-rate record today shows only its time in the toolbar, with back and delete. A user cannot pick a new rate and save it. The edit page should offer the rates as a list of numbers to choose from, so a wrong reading can be corrected and not only deleted.

The select-number layout's binding currently exposes nothing but the `vm` variable, an `AllViewModel` that supplies the status of the chosen value. The update-or-delete rate fragment includes this layout as `selectLayout1`. To fill the layout with numbers, that fragment needs a direct handle to the layout's RecyclerView so it can attach an adapter and scroll to the current value. I give the RecyclerView an id in the layout, which probably requires a matching change to layout_select_num, and expose it on the binding as `rvNum`. The binding then takes `rvNum` as a new constructor argument and stores it. The other choice would be a `findViewById` lookup on the include's root, but that loses the typed, non-null field that the other bindings already give.

In the fragment, the list should run from 30 to 200 via `AppHelper.buildIntRangeList`, and it should scroll to `currentValue - 30` so the record's rate starts in view. Values near the top end need that offset to stay in range. A test should check that picking a number updates the status and `textNum`. It should also check that saving writes the new value to the record.